The series-type skeleton content still reads the device type through the old standalone `LocalDeviceType` composition local and top-level `DeviceType` enum. The theme is moving to a single grouped device-type API. This screen should use that API so it keeps building, and it should render exactly as before. Mobile keeps its per-series-type placeholders, tablet keeps two ValsaTro skeletons, and TV draws nothing.

Right now `SeriesTypeContent` switches on `LocalDeviceType.current` and matches `DeviceType.MOBILE`, `TABLET` and `TV`. Mobile branches again on `seriesType`, and STANDARD falls back to `ShimmerPlaceholder`. Tablet draws two `ValsaTro` calls with an extra-small spacer taken from `LocalNrkDimensions` between them. TV is `Unit`. The theme's device-type access is being regrouped, so the separate `LocalDeviceType` and `DeviceType` imports need to go. In this file I'll reach the local through `DeviceTypes.deviceType.current` and the enum through `DeviceTypes.DeviceType`, and import only `DeviceTypes`.

Other call sites in the wider change use a different form of the API. Some use `DeviceTypes.current` with a top-level `DeviceType.PHONE`, and another uses `Phone`/`Tablet`/`Tv`. So I probably need to check what the theme actually exposes before trusting this spelling. The `when` must stay exhaustive over all three values, because a missing branch would fail to compile. I'm leaving `LocalNrkDimensions` alone here even though other files move to `LocalAppDimensions`. That may need a follow-up look. A test should pin that each device type still produces its expected skeleton, with nothing drawn on TV.